The ScrCellParams class is full of casts that do nothing. The primitive getters for the boolean and double fields wrap an already-primitive `booleanValue()` or `doubleValue()` result in `(boolean)` or `(double)`. `clone()` casts `this` to its own type. `makeTextDocument()` casts a freshly built String to String. The by-string setters cast a primitive boolean to boolean. These casts produce compiler and IDE warnings and make simple accessors harder to read. Part of the same codebase-wide cleanup: remove the redundant casts in this class. Every method's behaviour, signature and return value must stay exactly as it is.

Every getter in ScrCellParams for an optional boolean or double follows one pattern. If the backing wrapper field (isSeparatedSetting_, bleedHead_, trimFace_, creepJogEdge_, isSinglePage_ and the rest) is null, the getter returns false, Double.NaN, or the supplied defaultValue. Otherwise it returns the field's booleanValue() or doubleValue() wrapped in a primitive cast. Those methods already return a primitive of the same type, so the cast is a no-op. The same holds for `(ScrCellParams)this` in clone(), for `(String)new String(buffer)` in makeTextDocument(), and for the `(boolean)` around `Boolean.valueOf(...).booleanValue()` in setIsSeparatedSettingByString and setIsSinglePageByString. The compiler flags each of these as unnecessary, and the noise hides the warnings that matter.

The other classes in this cleanup, ScrBarcode among them, take the same approach: delete the cast and keep everything else. I'll do the same here so the class stays consistent with them. I could also rewrite these accessors more thoroughly, for example by collapsing the null check into a ternary or dropping the leftover parentheses around the returned expression. I'm not doing that. The aim is a mechanical edit that a reviewer can check at a glance, and restructuring the methods would turn a warning fix into a behaviour review. The outer parentheses are harmless and javac does not warn about them, so they stay.

Edge cases are small but worth confirming. Removing a cast on a value that already has the target type changes neither bytecode nor semantics. The null branches are untouched, so a missing field still gives false, NaN, or the caller's default. In clone(), the copy constructor ScrCellParams(ScrCellParams) is still the overload chosen, because `this` already has static type ScrCellParams. The outer `(Object)` cast in clone() is redundant too, but leaving it is harmless. For the by-string setters, Boolean.valueOf(String) still treats null or any text other than "true" (case-insensitive) as false and never throws, which matches the existing comment. The only place a cast removal could matter is overload resolution, for example if a setter had both primitive and wrapper overloads. Here the argument's type is primitive boolean whether or not the cast is there, so the same overload is picked.

Nothing outside this class depends on these casts, since they do not appear in any signature. The related edits in other classes, such as ScrBarcode, JFWUtil, FileSpec and the gutter list classes, follow the same idea, but each stands alone. There are more generated-style classes in the project with the same pattern, and they probably need the same treatment so the warning count actually drops. Those files still need a look.

I also need to make sure I don't change any of the repeated getter bodies beyond the cast. With so many near-identical methods, a slip such as returning the wrong field or turning NaN into 0 would be easy to miss. I'll build the project and confirm the unnecessary-cast warnings for this file are gone and no new errors or warnings appear.

The test should cover behaviour that must not move. For a representative boolean getter, pin that a null field gives false, a null field with an explicit default gives that default, and a set value comes back unchanged. For a double getter, pin NaN for null, the default for the overload that takes one, and the stored value otherwise. Check that clone() returns a distinct ScrCellParams whose fields equal the source's. Check that makeTextDocument() output is unchanged for a populated instance. Check that the by-string setters map "true" to true and null or "yes" to false.